Debug logging is split between two calls, `Logger.d` and `Logger.d2`. Call sites in session loading, app setup, networking and chat handling still use `d2`. All debug output should go through `Logger.d`, so that one method, and whatever debug switch it honours, governs every message.

In `loadUserInfo`, `UserSession` logs the device id, the pin and the null-userInfo case through `Logger.d2`. `ForegroundAppSetting.init` does the same right after setting `Constant.DEBUG_ENABLED` to false, and so do the packet writer, the timeout task and the receivers. I still need to check how `d2` differs from `d` inside `Logger`. If it does not honour the same switch, these messages behave differently from the rest of the debug output. Having two entry points also invites new code to pick one at random.

I am moving every call to `Logger.d` with the same tag and message text. I am not renaming or restyling the messages, so the output stays recognisable. After that I need to search the project for any remaining `d2` callers, and then either delete `d2` or leave it unused. A test should check that these messages appear only when `Logger.d` would emit them. It should also check that a null `LoginState` still logs its message and leaves the session fields untouched.